In LDDDReader, the private helper DatesAddSec takes a parameter called "secso", which is unclear and hard to read. It should be renamed so the signature plainly says the value is a number of seconds to add. Behaviour must stay exactly the same.

DatesAddSec returns null for a null calendar. It returns the same instance unchanged when the offset is zero. Otherwise it clones the calendar and passes the clone through ClearSec. It then builds a new GregorianCalendar in the clone's time zone, sets its millis to the cleared time plus the offset times 1000 as a long, and returns that result through ClearSec again. The only problem is the name "secso": its meaning is unclear, and readers have to work out from the multiplication by 1000 that it means seconds. Renaming it to "seconds" fixes that.

The parameter is local to the method, so callers pass it by position and need no change. The rename has to reach all three uses: the zero check, the millis arithmetic, and the signature. The long cast stays, so overflow behaviour for large int values is unchanged. Existing tests, if any, should still pass as is. A test pinning the null, zero and positive-offset cases would guard against accidental semantic drift.